The Perfect Nine game icon cannot be used as an ImageVector. Its file holds only an IDE preview, which wraps the icon in a frame for the design tool. Screens need a finished ImageVector they can pass to image and icon composables. It should default to the theme's icon fill color and be sized to the artwork, so the outer glyphs are not clipped. It should match how the other game icons are now exposed.

Today the file declares FanPerfectNineIconPreview, annotated with FbgPreviews, which calls FanPerfectNineIcon() inside PreviewBox. Nothing in it gives production code a vector, and the icon as a composable that draws does not fit callers that expect an ImageVector. The sibling game icons (Five Jackpot, Dalbenex Experience) are being reshaped into an object with a composable VectorIcon(color) that returns an ImageVector. I'll follow the same shape, so FanPerfectNineIcon becomes an object and its preview goes away. That means checking any remaining references to the preview or to the old composable call.

VectorIcon defaults color to defaultIconFillColor. It delegates to a private builder that takes a name and an ImageVector.Builder.(Color) -> Unit, and passes FanPerfectNineIconDrawer as that builder. The builder wraps the project's ImageVector helper in remember with no keys. The path coordinates reach about x=150 and y=124.3, so 150 by 125 dp holds the whole drawing.

Two caveats need to be documented rather than hidden. The drawer appears to ignore the color argument. Because remember has no keys, the vector is built once per call site with the first color it receives. A later color change from the caller is therefore not reflected. A test should check the 150 by 125 dp default size and the "Fan Perfect Nine Icon" name. It should also check that recomposition returns the same instance.